The player row binders build short display strings, such as the "+N" rank-change label and the tick or cross before a qualified player's name, by calling a separate text-joining helper. These are trivial concatenations. Build them directly so the row code reads plainly and no longer depends on the helper.

In ReturnStatsRowBinder the rank change is the current ITF rank minus next week's ITF rank. When it is non-zero, it is turned into a string, and a positive value gets a "+" prefix via TextJoiner.concat. Zero leaves rankChange as it was, and a negative value keeps its own minus sign from String.valueOf. The helper adds nothing over plain string concatenation for two operands, so I'll write "+" + s and drop the TextJoiner import.

The same pattern exists in ExtraRowBinder, RankingRowBinder and DetailRowBinder. PlayerRowBinder uses TextJoiner.join with a fresh StringBuilder for the ✓ and ✗ prefixes. I'm changing all of them together so the binders stay consistent. After that I still need to check whether anything else uses TextJoiner before deciding its fate.

A test should pin down three cases for these rows: "+3" for a positive change, "-2" for a negative one, and the untouched value when the change is zero.